The own-ad rows in the news list are untested, and they may not behave correctly today. In the first channel (推荐), the ads from the ad config should appear at the positions the config gives, along with the ad article and the ad that repeats after the last configured one. A slot for a third-party network that delivers nothing should stay blank. Tapping a web ad should open its page, and tapping a game ad should download its game. Each tap must also be reported to the server with the right ad and tap type, because that reporting is how ad performance is counted.

So far the ad tests cover only the silent ad on the main screen: it downloads its game on Wi-Fi and offers it, and it does nothing off Wi-Fi. The news list's own ads are never exercised. I want a test that opens the main screen, picks the first tab and asserts that it is 推荐, then waits for the list to show the first ad's title. The check that a downloaded file matches the seeded package is currently written inline in the silent-ad test. The news-list test needs the same check for a different game, so I am moving it into an awaitDownload helper that takes the file and the game id and reads the expected bytes from the stub's static games folder.

The placement is the subtle part. The config puts ads at positions 2, 4 and 6 and the ad article at 9, and one ad repeats 6 rows after the last configured one. That repeat is counted before the ad article is inserted. Measured after the headers and starting from zero, the camp ad should land at row 1, the fighter game ad at row 3, the watch article at row 8 and the repeated ad at row 12. A small row helper finds these. It walks the adapter from the header count onward, asks each row for a fresh view, and matches on the texts the view shows. Comparing shown text, not entity indexes, proves that the rows actually render.

The slot at position 6 belongs to Pangle, with adType "30". The network's SDK delivers no ad under test, so the right outcome is an empty view_express container and a row that shows no text at all. I want this pinned down, because a slot that falls back to some placeholder text would be a visible bug.

Reporting is where I expect the real fault. AdUtils ends its binding by calling setTag with the ad's serial id on the ad view, which replaces the view's plain tag. H5AdView is meant to mark itself with a plain "suces" tag once its native ad is bound. Probably some code reads that plain tag as a marker, so a serial id overwriting it would break the marker. Rewriting the readers to accept a serial id would spread the problem further. Instead I am moving the serial id to a keyed tag, R.id.tag_first, so that it sits alongside the plain tag and does not replace it. I still need to check that tag_first is declared as an id, and that nothing else reads the serial id from the plain tag.

For the taps, the web ad should open WebActivity with the camp page's url. After going back, the server should hold exactly one adLogs entry with serialId s711, type 1 and adType 5. The game ad should download micaihu_com.example.skysword.apk into GameDownloadManager.DOWNLOAD_DIR, with bytes equal to the seeded 8003 package. It should also leave exactly one log for s712 with type 3 and adType 19.

The adLogs helper locks on the stub server's store while it queries, because the app's requests may write to the store concurrently. I check for exactly one entry, not "at least one", so a duplicate report would also fail the test. The class comment needs to cover the news-list ads as well.